The font-callback wrapper for text appearances is built on an unclear base type, androidx.activity.result.c_2, with single-letter methods m and l. Anyone reading or extending it cannot tell what those calls mean. The wrapper and its sibling callbacks should work with Material's standard text-appearance font callback, using the library's own method names, so that they fit the Material components they feed.

Right now this wrapper extends androidx.activity.result.c_2 and holds a delegate of the same type. In m(tf, fromCache) it first calls appearance.applyToPaint(context, paint, tf) and then forwards to callback.m, so the delegate already sees the restyled paint. In l(val) it passes the failure code straight through. The names give no hint of this behaviour. The sibling code is moving to Material and AndroidX: TextAppearance is switching to ResourcesCompat and R.styleable, and PendingFontCallback is switching to CollapsingTextHelper. So the wrapper's base type has to be com.google.android.material.resources.TextAppearanceFontCallback, and its overrides become onFontRetrieved and onFontRetrievalFailed. The simple class name clashes with Material's, so I fully qualify the superclass, the field and the constructor parameter rather than importing them.

The order of paint-then-forward stays as it is, and so does the unchanged pass-through of failure codes. TextAppearance.fetchFont has to accept the new callback type and call the renamed methods, and other implementers and callers of m and l probably need the same rename. A test should check that the paint carries the delivered typeface before the delegate's onFontRetrieved runs, that fromCache is forwarded as given, and that failure codes reach the delegate unchanged.